The followed-bus screen tests set up a signed-in state with only the gateway endpoint and the user's email. Now that the stub gateway expects the user's access token on each call, these tests no longer reflect a real sign-in. They should seed that token too, so they keep exercising the screens realistically.

In setUp, BusFollowedAppTest resets StubServer, marks the device online and writes appEndpoint and email through PreferenceImpl. It then stores a matching Profile in Realm. The comment calls this "what signing in leaves behind", but no access token is stored. The stub server probably now checks the bearer token that the app's client attaches from preferences. Without a token, calls from the followed-bus screens would likely be rejected, and the tests would fail or take an unintended error path.

The fix is to set accessToken from StubServer.start().clientToken() in the same apply block, and to update the comment. The token has to come from the stub server so that it matches what the server accepts; a made-up string would not. This fits how the other tests are being updated. Screen-level tests seed the preference, while tests that build Retrofit directly add an Authorization interceptor. Since reset() runs earlier in setUp, before online(), it is worth checking that the token is fetched after the reset and stays valid for it. The existing assertions should still pass, which shows the screens load with the signed-in user's token.